Two public query methods on the ticket database class have misspelled names: mGetBusTrns_Acitive_UpCmng and sGetAllTransactios. Every caller has to copy the typos, and they make the API hard to search for and easy to get wrong. The names should be spelled correctly throughout, with no change in behaviour.

mGetBusTrns_Acitive_UpCmng returns a cursor over rows whose _ticketStatus is "ACTIVE" (case-insensitive) and whose _datefordb is on or after the given date, ordered by _datefordb and then _depart_time. sGetAllTransactios returns the tickets with a given status, or every ticket without it when the argument starts with "NOT ". Neither body needs to change. Only the two names are wrong, so I'll rename them to mGetBusTrns_Active_UpCmng and sGetAllTransactions. I won't add aliases under the old names, because every caller is in this project and keeping both would leave the typo in use.

Since this is only a rename, the build should catch any call site I miss. The callers I know of are the home screen's upcoming-trips loader, ItinerariesScreen, and the tests MeltaNexDatabaseTest, TicketCancelTest, ItinerariesScreenTest, HomeScreenTest and PaymentFlow. While I'm in ItinerariesScreen I'll also give its cryptic locals and adapter fields readable names. The existing tests already cover the behaviour through the new names, including the date-versus-text comparison and the "NOT ACTIVE" split, so no new assertions are needed.